Paged lists across the app, including exam, error and favourite lists, rankings, messages, study records, course history, course ratings and course lists, each hard-code a page size of 40 in two places: the request and the "is there another page" check. The two must agree, and nothing enforces it, so tuning the page size means finding and editing every scattered literal. One miss silently ends a list early or loads it forever. I want one shared page-size value used by every paged list, so that changing it in one place updates every request and every end-of-list check together.

In BaseExamListPresenter, getExamList, getErrorList and getFavourite each call the net module with pageNum and a literal 40. handleResult then sets hasMore to false when response.getRecords().size() is below 40. A comment in getExamList already warns that the request size must match the 40 handleResult uses, so the coupling is known but only documented. The same pattern repeats in RankingDetailPresenter, MsgListPresenter, StudyRecordListPresenter and HistoryCourseListPresenter, which compare with >= 40 or < 40. CourseListPresenter and CourseRatingPresenter pass 40 in the request. I plan to put a PAGE_SIZE constant in the shared Constance utility class in the buz module, since every presenter already imports from that module. Each presenter then references Constance.PAGE_SIZE in both the request and the check.

A per-presenter private constant would still let one screen drift from another. Moving the size into the net modules would hide it from the end-of-list check, which is the main source of mismatch. One app-wide constant is the smallest change that keeps each request tied to its check. Where a screen's end-of-list check is not inside the presenter, as probably in CourseListPresenter's loadPage path or CourseRatingPresenter's response handling, I still need to look for any remaining 40 and replace it. I also need to sweep the files not yet touched for other paged calls.

Behaviour has to stay the same. A page with exactly PAGE_SIZE records still reports more, and the next request comes back short or empty. Fewer records ends the list. Several comments still quote 40, and they should be reworded to point at the constant so they stay true after a change. A test should pin, for each presenter, that a response of exactly PAGE_SIZE records leaves loading enabled and one fewer disables it. It should also check that the size sent in the request equals that same value.